The dossier parsing method in the result handler names its nested per-item list and entity with numbered names, dossierInfoEntities0 and dossierInfoEntity0. These are too close to the outer dossierInfoEntities and dossierInfoEntity to tell apart at a glance. They should get descriptive names, with parsing behaviour left exactly as it is.

The method walks a JSON array. For each element it builds a DossierInfo wrapper, dossierInfoEntity, and fills it via parseJson. It then reads the "items" array and parses each entry into a DossierInfoEntity. Those entries are collected into a list, the list goes to setItems, and the wrapper is appended to dossierInfoEntities. The inner list and inner entity are named dossierInfoEntities0 and dossierInfoEntity0. Each differs from an outer variable only by a trailing zero, so it is easy to add to or set the wrong one. I'll rename them to itemEntities and itemEntity, which says what they hold.

This is only a local rename. The loop, the optJSONArray("items") call and the order of additions stay the same. So does the existing behaviour when "items" is missing: itemsArray comes back null and the loop's length() call would throw. I'm not addressing that here. Nothing outside the method refers to these locals. Existing parsing tests should pass unchanged, and a test feeding a dossier with two items could pin down that setItems receives both in order.